The JWS token code in JwsTokenProvider talks to the signing library through short names like e_2, g_2, h_2 and a_2, with methods like j(), i() and a(). This makes the signing path very hard to read, review or debug. Nobody can tell at a glance which algorithm or header is being used. I want the token generation and certificate-chain code to use the library's real, documented API names. The produced token must stay the same: same algorithm, same x5c chain order, same certificate encoding.

Today generateJws2 builds a signer from the private key and builds a header from a builder seeded with what is clearly an algorithm constant. It attaches the certificate chain produced by toCertificateList, wraps the product-info JSON in a payload object, signs it and serializes it. Any exception is logged and turns into an empty string. Every step goes through opaque identifiers. So the code's meaning comes only from its comments, like the one about the x5c header, and from guesswork about what f_2.l and j() are.

I plan to replace these with the Nimbus JOSE types they correspond to. RSASSASigner signs with the key. JWSHeader.Builder with JWSAlgorithm.RS512, x509CertChain and build() makes the header. Payload and JWSObject hold the content, and sign and serialize finish the job. I have to be careful that the algorithm I name matches what f_2.l meant. RS512 is my reading, and I should confirm it against a token the current code produces rather than assume. In toCertificateList, the element type becomes com.nimbusds.jose.util.Base64. I fully qualify it because android.util.Base64 is already used in that function for encodeToString with flag 0. That flag keeps the line breaks, and I leave it untouched. The try/catch and empty-string fallback stay as they are. The imports change from the Z2, a3 and d3 packages to com.nimbusds.jose, and the build probably needs the real Nimbus dependency declared in place of whatever supplied those packages.

A test should sign with a known key and certificate chain. It should check that the header's alg and the x5c ordering (leaf first) are as expected and that the signature verifies with the public key. It should also check that a failure still yields an empty string.